The test helper that reads an item's description element for a given descriptor is hard-wired to the class's own DB constant. A second test class, DescriptorManagementTest, keeps its own copy of the same lookup (read the item, then pick out the element for the descriptor), so the logic is written twice and the two copies can drift apart. I want one shared helper that both test classes use, which takes the database to read from as an argument, so the lookup lives in one place and can be pointed at whichever database a test uses.

Today DescriptorDescriptionTest has a static helper, element(long item, long descriptor). It calls ItemManagementService.read(item, false, true, DB, "sa", "") and returns getDescriptionElement(descriptor) on the result. The database name is the class's DB constant, baked into the body. DescriptorManagementTest has its own static element with the same signature and the same body, also reading from its own DB. So the same read-and-pick logic exists twice, and each copy is tied to whatever DB means in its class.

The need is to share one implementation and stop the copies drifting. The obvious first idea is to have DescriptorManagementTest call DescriptorDescriptionTest.element(item, descriptor) directly. That would silently read from DescriptorDescriptionTest's DB rather than the caller's. The two constants may well hold the same value, but I don't want correctness to depend on that. So the shared helper should take the database as its first parameter: element(String db, long item, long descriptor). The "sa" user and empty password stay hard-coded, as they are everywhere else in these tests.

In DescriptorDescriptionTest, every call site then passes DB explicitly. That means the element lookups in elementStatesAreAddedRemovedUpdatedAndDeleted, in the quantitative measure test, and in the test that reparents the size node and adds red as an inapplicable state. None of them changes behaviour; each still reads through the same service call with the same flags. The assertNull checks stay as they are apart from the added DB argument. One of them expects element to return null once the description element state has been deleted. The other expects the quantitative measure to be null after it is deleted.

In DescriptorManagementTest, I keep its two-argument element so its existing callers don't need touching. Its body becomes a delegation to DescriptorDescriptionTest.element(DB, item, descriptor), passing its own DB. That keeps the database choice with the caller and removes the duplicated service call. The method is package-visible static, and the other class calls it by its class name. That works as long as both test classes are in the same package, which I should confirm.

No new test is needed. This is a refactor of test helpers, and the existing assertions already pin down what matters. element must return the description element when one exists. It must return null after the element state is deleted. Its quantitative measure must become null after the measure is deleted. Running both test classes afterwards should give the same results as before. That shows the delegation reads from the right database and the explicit DB argument changed nothing.